The generated Room implementation for XWorksDBHelper overrides and reads its parent's members through single-letter names (b, a, c, f) instead of the names the Room library declares for them, such as the open-helper factory, the create and schema-validation hooks, the callback list, the open database and the invalidation tracker. As a result the class does not line up with the Room API it extends, and it is hard to read or maintain. The database class should build against the library's real method and field names, with unchanged behaviour on create, open, validation and destructive migration.

Today XWorksDBHelper_Impl overrides four parent methods under opaque names: b(DatabaseConfiguration) builds the SupportSQLiteOpenHelper, a() builds the InvalidationTracker, and inside the RoomOpenHelper delegate a(SupportSQLiteDatabase) handles creation while b(SupportSQLiteDatabase) returns a ValidationResult. The delegate also reaches into the outer instance through fields and methods named c (the callback list), a (the open database) and f (the call that starts invalidation tracking on open). None of these names says what it is, and it is unclear whether they still bind to anything in the Room version the project builds against.

The need comes from the contract with Room. RoomDatabase and RoomOpenHelper.Delegate declare these members as createOpenHelper, createInvalidationTracker, onCreate, onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. An @Override on a method named b or a only compiles if the parent really declares a method with that name and signature, and Room calls the hooks by their declared names. So each single-letter member needs the library's name for the same role. I can infer each role from its body: the open-database field is assigned in onOpen, the list entries receive onDestructiveMigration, onCreate and onOpen, and the validation method returns RoomOpenHelper.ValidationResult.

I could instead keep the short names and add thin forwarding methods under the library's names, but that would leave two entry points for each hook, and forwarding does nothing for field access such as c and a. Renaming in place is the smaller and clearer step, and it keeps every method body as it is apart from the identifiers.

Behaviour has to stay exactly the same. In onOpen the order still matters: mDatabase is set first, then internalInitInvalidationTracker runs, and only then are the callbacks called, so any callback that reads the database sees this connection. Every callback loop keeps its null check on mCallbacks and reads the size once before iterating, so entries added during a loop are not called. On the destructive path the callbacks still run only after all drops. The schema version of 9 and the column maps in validation stay untouched. The comments inside the file still talk about c, b and a, so after the rename they point at names that no longer exist. They need rewording to mCallbacks, onValidateSchema and mDatabase, or they will mislead the next reader.

Other places probably need the same treatment. The abstract XWorksDBHelper, and any DAO implementations that touch the parent's database field or the tracker under short names, will probably reference the same members and must use the same names. Otherwise the build breaks at the first mismatch. The Room dependency version also still needs a check, to confirm these protected names exist in the version the project pulls in.

A test should open the database through Room on an empty file and confirm that a registered RoomDatabase.Callback receives onCreate and then onOpen. It should check that the database handle visible inside onOpen is the open one, and that the invalidation tracker reports changes to an entity table. It should also confirm that a file at version 9 with a matching layout passes validation, while a tampered column fails it with Room's migration error. A destructive-migration case should check that onDestructiveMigration fires once per callback after the tables are dropped.